When the application reports that ads are off, loading a native ad group crashes if the caller passes no callback, or passes one that is not an AdsHelper.GroupAdsCallback. A no-ads state should end the load quietly in every case, telling the callback only when it can receive it.

Today, when the application context is a ShadowApplication that is also an AdsConfig and hasAds() returns false, the loader casts callback straight to AdsHelper.GroupAdsCallback and calls onNoAds(null). A null callback or any other callback type makes that hard cast throw, so a plain "ads are off" case becomes a crash. The early return is still correct, because it keeps the group out of loadingGroups. Only the notification step is fragile.

I'll replace the cast with a safe cast and a null-safe call. A matching callback still gets onNoAds(null), and any other callback, or none, is skipped before the same return. I'll also reword the comment, which currently says a non-null GroupAdsCallback is required. I won't add a separate null check before the cast, since the safe cast already covers both the null case and the wrong-type case.

Tests should pin down three cases with ads off. A GroupAdsCallback receives onNoAds exactly once. A null callback or an unrelated callback type does not throw. In every case the group never enters loadingGroups.